The code that opens an entry's input stream validates the local file header and picks a decoder using bare numbers: 67324752 for the signature, offsets 8, 26 and 28, a header size of 30, and methods 0 and 8. Readers have to rely on comments to know what these mean, and some exceptions are built through throwaway message variables. I want this code to say what it means by name, as part of a wider readability cleanup. Behaviour, exception types and message texts must stay exactly as they are.

Right now, when the data offset is not yet known, the code reads the fixed local header into `localHeaderBuffer`. It compares the little-endian int at offset 0 with 67324752 ("PK\3\4"). It checks that the short at 8 equals `entry.method` and the short at 26 equals `entry.nameLength`. It then adds the short at 28 to the name length, and sets the data offset to `entry.offset + 30 + variableLength`. Later it keeps method 0 as it is, wraps method 8 in a nowrap `Inflater`, and throws `ZipException` with "Unknown compression method " for anything else. The logic is correct. The trouble is that every one of these values is a magic number, and the comments exist only to decode them.

The standard zip layout already has names for all of these: the local signature, the method offset, the name and extra length offsets, the fixed header size, and the stored and deflated methods. `ZipEntry` carries those constants as `LOCSIG`, `LOCHOW`, `LOCNAM`, `LOCEXT`, `LOCHDR`, `STORED` and `DEFLATED`, so I use them rather than declaring private constants in this class. Another set of names for the same values would only be one more thing to keep in sync. I still need to confirm that the `ZipEntry` this file resolves to really exposes those names with the expected values: 0x04034b50, 8, 26, 28, 30, 0 and 8. If any of them differed, the check would silently change.

While I'm here, I fold the single-use `message` locals straight into the `ZipException` constructors. The texts stay the same: "Wrong Local header signature: ", "Compression method mismatch: " and "file name length mismatch: ", each followed by `zipFile.name`, plus the `c.k("Unknown compression method ", method)` call. Callers or logs that match on those strings see no difference. I keep the comments, but rewrite them around the names. I keep the worked example (offset 1000, name 10, extra 4 gives 1044) because it still explains the offset arithmetic. The nested method check keeps its shape, so the order of evaluation and the point where the exception is thrown do not move.

The same cleanup touches nearby helpers. A parameter in `IntParser` and one in `JsonHelper` get clearer names. `new Integer(defaultValue).intValue()` becomes `Integer.parseInt(defaultValue)`, which parses the same way, and a non-numeric default still throws.

A test should pin down that nothing moved. A stored entry and a deflated entry must both read back byte-for-byte. Data must start right after the name and a non-empty extra field. Corrupting the signature, the local method, or the local name length must each give a `ZipException` with the current message text. An entry with an unsupported method must still report "Unknown compression method" followed by the method number.